The web-view fragment that loads social pages keeps its WebView in a field called serviceAppointmentView. That name looks copied from a service-appointment screen and says nothing about what the fragment shows, which makes the code misleading to read. The same leftover name sits in several other web fragments, along with other copied names such as "Parking" and "fb". I want these fields renamed so each one plainly describes what it holds. Nothing about behaviour or the public surface should change, so it is purely a readability cleanup.

Right now SocialWebLoadView holds its WebView in a package-private field named serviceAppointmentView. onCreateView assigns it from R.id.webView. fbLoadData uses it to set the client, the settings and the URL, and to attach a key listener that sends message 1 to the handler when back is pressed and the view can go back. webViewGoBack calls goBack on it, and getWebview returns it. None of these uses has anything to do with service appointments. The name is a copy-paste remnant, and it makes a reader hunt for appointment logic that isn't there.

The fix is a straight rename of the field to webView, applied at every reference in this class: the assignment, each settings call in fbLoadData, the canGoBack check inside the anonymous OnKeyListener, webViewGoBack, and getWebview. The public accessor getWebview keeps its name and return type, so callers that use the fragment through it are not affected. I thought about renaming fbLoadData here too, as I am doing in ParkingDirection, where it becomes loadPage. Here it is public, though, and other code may call it, so I leave it alone for now rather than widen the change. The activityParking field and the DealerWebViewClientParking class name also carry leftover words, but changing them is not needed to fix the misleading field.

The same cleanup goes into the sibling fragments so the codebase is consistent. ReferralLoadFragment, ParkingDirection and one WebViewFragment also rename serviceAppointmentView to webView. In ParkingDirection, fbUrl becomes setUrl and fbLoadData becomes loadPage, because those are only used from inside the class through createInstance and onCreateView. The second WebViewFragment already uses webView, so there I rename webSettingsParking to webSettings and activityParking to activity. Since the field is package-private, I still need to search for any same-package class that reaches the old field name directly. I also need to check that nothing outside ParkingDirection calls fbUrl or fbLoadData on it.

There are few edge cases because behaviour does not change. The one risk is shadowing or collision. In SocialWebLoadView, the anonymous OnKeyListener refers to the outer field by simple name, and nothing in that scope is called webView, so it still resolves to the field. The DealerWebViewClientParking callbacks may take a WebView parameter called view, which is a different name and does not clash. The canGoBack call after loadUrl, whose result is thrown away, stays exactly as it is.

A test only needs to confirm nothing moved. The fragment should compile, getWebview should return the inflated WebView after onCreateView, the configured URL from the webUrl argument should still load, and pressing back while the view has history should still navigate back. For ParkingDirection, createInstance should still deliver the URL through setUrl into loadPage.